When loading the visit plan list fails, the screen silently keeps showing whatever rows were there before. The user gets no hint that the refresh failed and may act on stale plans. A failed load should clear the list and tell the user what went wrong.

The success callback adds the returned plan names to mData. If nothing came back, it appends a placeholder VisitPlanModel with isEmpty set, so the adapter shows a "no plans" row. The onFaild callback is empty. After a failed request, mData and managerAdp stay exactly as they were, so old plans remain on screen as if they were current. The comment above the empty check even describes this ("the previous rows stay"). I'll update that comment so it matches the new behaviour.

In onFaild I'll clear mData, call notifyDataSetChanged on managerAdp, and show errMsg in a short Toast, but only when errMsg is non-null so Toast never gets a null string. I'm deliberately not adding the isEmpty placeholder on failure. That row means "no plans", and a failed load is not the same thing. A test should check that after a successful load, a failure leaves zero rows and raises the toast. It should also check that a null message clears the list without crashing.